Tapping the third recipient option on the "para quem" favourites screen only works because the binding hands back a loosely typed holder that this screen casts to a View. If the binding's layout or argument order shifts, the mistake shows up only at runtime. The company option should be wired through a properly typed view so such errors surface at compile time.

Right now ParaQuemFavoritoActivity builds a MultiLayoutBinding with tvParaQuemEmpresa in the seventh position, ahead of tvParaQuemMim, tvParaQuemPessoa and tvTitle. Options 1 and 2 get their listeners through the typed actionView and labelView. Option 3 goes through extraHolder, which has to be cast to View before setOnClickListener can be called. That cast is the only reason this file imports android.view.View. Because extraHolder is not typed as a view, nothing stops the wrong object landing there. I expect the cast would then fail only when the screen opens.

I am reworking MultiLayoutBinding so the fourth input is its own typed view and is passed last. Here that means tvParaQuemEmpresa moves to the end of the constructor call, the listener for index 3 goes on the new typed property, and both the cast and the View import go away. Indices 1 to 3 keep their meaning, and index 0 stays with the header icon. Other screens that build MultiLayoutBinding probably need the same reordering, and anything still reading extraHolder needs a look. A test should check that tapping the company view dispatches ParaQuemFavoritoClickListener with index 3, and that the "mim" and "pessoa" views still map to 1 and 2.